The hand-written binding classes in the binding2 package cannot be driven generically. Code that sets a layout variable by its BR id, such as icon, title or subtitle, gets no effect on DetailsBinding and its siblings. These classes also still look up view ids through IdRes instead of the module's R class. They should accept variables by id and use standard resource ids.

Right now DetailsBindingImpl sets the left image's slot in the views-with-ids table from IdRes.leftImage. Its icon, title and subtitle can only be set through the typed setters, because the class does not override setVariable. Any caller that binds through ViewDataBinding.setVariable with a BR constant, which is the usual pattern in generic adapters, probably gets false back and nothing is bound. The fix is to switch the id lookup to R.id.leftImage, import BR, and override setVariable. The override dispatches BR.icon, BR.title and BR.subtitle to setIcon, setTitle and setSubtitle, casting to Drawable or String, and returns false for any unknown id. That matches the contract the base class expects. I prefer this over adding a separate lookup helper because the real setters already handle the dirty flags and the rebind.

The same treatment is needed in the sibling bindings: CarDetailBinding, IconTextBinding, BrandDetailsBinding and the card bindings. IconTextBinding also needs its price naming moved over to subtitle. Tests should check that setVariable with each known BR id updates the matching view after executePendingBindings. They should also check that an unknown id returns false, and that the left image is still found in slot 4.